The analytics tracker calls string, map and null-check helpers and a Segment analytics class through names that do not match the Kotlin runtime or the Segment library the app ships with. The sibling notification and holder classes are being moved onto the real library types, and this class needs the same treatment so the module builds and links consistently. Tracking behaviour must not change. That covers the staging check, blank-id handling in identify, the FullStory trait map with nulls dropped, Firebase and Segment event logging, and logout clearing.

Today this class leans on several helpers whose names do not line up with anything in the Kotlin standard library or the Segment SDK. These are `Intrinsics` for parameter and expression null checks and the uninitialized-property throw, `StringUtils.contains` and `StringUtils.isBlank`, `JsonUtils2.mapOf`, and a Segment client referred to as `com.segment.analytics.a`. The logic is fine. `isStagingEnvironment` does a case-sensitive substring test on `HostConfig.host`, `identifyUser` falls back to "" for a null or blank user id, and `logEvent` and `logout` go through the Segment singleton. The problem is only which classes those calls resolve to.

The neighbouring classes already point at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.MapsKt`, `kotlin.enums.EnumEntries` and the real Realm and Retrofit types. If this file keeps the old helper names, it is the odd one out and probably stops compiling once those helpers go away. So I retarget every call site to the library classes with the same semantics. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` keep their names on the real `Intrinsics`. `contains` and `isBlank` map onto `StringsKt` with the same argument order, so the `false` for ignore-case stays and the staging check remains case-sensitive. `mapOf` moves to `MapsKt`, and the Segment type becomes `com.segment.analytics.Analytics`.

For `Intrinsics` I write the fully qualified name at each call instead of importing it, even though the holder class imports it. My guess is that an unqualified `Intrinsics` may still resolve to something else from this file's package, and qualifying it rules out picking the wrong class without my having to prove there is no clash. `StringsKt` and `MapsKt` have no such ambiguity, so plain imports are enough for them. I also keep the member calls on the Segment client as they are (`h(context)`, `g(name, props)`, and the fields `a` and `j` read in `logout`). I still need to check that `Analytics` exposes exactly those members. If it does not, the fix belongs there and not in renaming these calls.

Some edge cases deserve care. `StringsKt.isBlank` has to treat whitespace-only ids the same way the old helper did, or `identifyUser` would start sending a blank id to Segment, Firebase and Crashlytics. `MapsKt.mapOf` is handed an array of `IndexedMatch`. I need to confirm that type is what the stdlib's vararg pair signature accepts, because the FullStory block relies on iterating the entries and dropping null values afterwards. The uncaught IllegalArgumentException paths in identify (a non-null but blank group id reaching the else branch) should behave as they do now. Changing those paths is not a goal of this work, and touching them is out of scope.

Other places need to change in step. Any other classes that still reference the old helper names or the short Segment class name have to move in the same pass, or the build breaks partway through. The notification formatter and entity classes are already being converted. The remaining ones probably need a search for `StringUtils.`, `JsonUtils2.mapOf` and `com.segment.analytics.a`.

Tests should pin down the following:
- `isStagingEnvironment` returns true only when the host contains the staging marker with matching case.
- `identifyUser` with a null id, a blank id and a real id sets the Crashlytics "email" key to "", "" and the id respectively.
- The FullStory trait map leaves out null metadata fields.
- `trackEvent` with an empty property map still passes null properties to Segment.
- The `checkNotNullParameter` guards in the track methods still throw on a null context or event name.